The payment status and abort calls in PaymentsRepository return `NetworkResult`, while the rest of the payment flow uses `Result2`. Some callers still expect `NetworkResult` or the older `Result`. Because of this, live data and status helpers cannot handle every payment outcome the same way.

The LPG PayU status call also types its payload as a list of `Data`, but it should be a single `Data` object, as `doPaytmPaymentStatusCall2` already does.

The goal is for all these calls to report success, server error and resource error through `Result2`, with each payload typed the way it is actually consumed. Error behaviour should stay as it is today.

Right now `doPaymentPayUPaymentStatusForLpg`, both `doPaytmPaymentStatusCall` overloads, `doPaytmPaymentStatusCall2` and `doPaytmPgRequestAbortedCall` all switch to `Dispatchers.IO` and build a JSON body. On a successful response they serialize it to JSON and parse it back through an anonymous `TypeToken`, then wrap it in `NetworkResult.Success`. A failed response becomes `NetworkResult.ServerError`. The status calls fall back to `response.message` when `BaseRepository.parseErrorMessage` yields nothing. The abort call has no such fallback and passes the parsed message on even when it is null or empty. Any exception becomes a bare `NetworkResult.ResourceError`.

The problem is the mix of result types. Helpers such as `sendPaybackOtp` and `paytmStatusCoroutine` post into `SingleLiveEvent`s typed with `NetworkResult` or `Result`, while neighbouring extension functions like `doCompareLimitToTransactionAmount` and `doPaytmPgRequestPresentedCall2` already return `Result2`. Every observer has to know which wrapper a given call uses. I want one wrapper across the payment flow, and `Result2` is the one the newer code settled on.

I will keep each method body as it is and only change the wrapper to `Result2.Success`, `Result2.ServerError` and `Result2.ResourceError`. I am not adding a mapping layer that converts `NetworkResult` at each call site. For calls I am not rewriting yet, such as `doInitPayment` and `doInitPaymentForFastag`, the callers convert with `asResult2` instead, so their repository signatures can stay put for now. That split keeps this step small.

The one real type change is the LPG status call: its payload becomes `Response<Data>` rather than `Response<List<Data>>`. The `TypeToken` has to follow, or the generic argument is lost to erasure, and the comment beside it should name `Data` instead of `List<Data>`. This matches how `doPaytmPaymentStatusCall2` already parses the same kind of status. I still need to check how the LPG caller reads the result; it probably indexes into a list today and must be changed to read the single object.

Because the round-trip goes through JSON, a payload that does not match the target type never surfaces as a typed error. Gson may leave fields null, or the parse may throw and land in `ResourceError`. So if the server really sends an array for LPG, the change would show up only as empty data or a generic resource error, which is worth checking against a real response. The `NetworkResult` import goes away once nothing in the file uses it. I still need to confirm `Result2` resolves here and that the remaining `Result` import is still used.

Elsewhere, every `LiveData` or `SingleLiveEvent` that receives these results has to switch its declared type to `Result2` with matching payload types. Any `when` branches over the result need a look too, in case the `Result2` subclasses differ in shape from the `NetworkResult` ones.

A test should pin down four things for each method:
- a successful response yields `Result2.Success` with the expected payload shape, including a single `Data` for LPG;
- a failed response with an empty parsed message yields `ServerError` carrying `response.message` for the status calls;
- the abort call passes a null message through unchanged;
- a thrown exception yields `ResourceError`.